The age-blocking screen (title, description, a full-width confirm button and a secondary dismiss action) does not build. Its body calls members and helpers whose names are unclear and that do not resolve against the Compose runtime and layout libraries, such as single-letter methods on the composer, `app.pointer.D`, `androidx.compose.ui.b.o` and `f_2.d`. Its imports for the primary button style and the function types are also wrong. I want the screen to compile against the real Compose API and read clearly, with its layout, its node handling and its wiring of `onConfirm` and `onDismiss` unchanged.

`AgeBlockingScreen` is a `Function2<Composer, Int, Unit>` that drives the composer directly. It checks whether it can skip, builds a screen modifier, sets up a column measure policy with a `SpacedArrangement`, and emits a layout node. That node gets its measure policy, composition locals, key hash and materialized modifier. The children come next: two centred texts, a spacer, the primary button and the secondary action. Then the node closes. Every step goes through names I cannot resolve, such as `p1.h()`, `p1.e()`, `p1.z()`, `p1.o()`, `p1.u()`, `app.pointer.A`, `androidx.compose.ui.node.m_2.*` and `android.support.v4.media.a_2.y`. The comments tell me what each one must be.

The comments let me map each name. The skip condition says the body is skipped when the low two bits of `p2` equal 2 and `p1.h()` is true, so that is `skipping`, and the skip branch becomes `skipToGroupEnd()`. "When p1.e() is true a new node is built" makes `e()` `inserting`, `A(constructor)` `createNode` and `m()` `useNode`. "Closes the node begun by z()" pairs `startReusableNode` with `endNode`. The applier check becomes `applier`. `l()` and `F()` become `currentCompositionLocalMap` and `compoundKeyHash`. The key-hash guard compares a stored value, so `u()` is `rememberedValue()`. The four-argument helper becomes `updateRememberedValue(keyHash)` followed by `apply(keyHash, SetCompositeKeyHash)`. The `m_2` fields map onto `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in the same order they are applied today. On the layout side, `f_2.d(base, 1.0f)` is `fillMaxWidth`, `f_2.e` is `height` and `a_2.k` is `padding`. The column alignment `androidx.compose.ui.b.o` is probably `Alignment.CenterHorizontally`, which fits the centred text, but I should confirm that against the design.

I could rewrite this as an ordinary `@Composable` using `Column`, and that would read better. But it changes group structure, skipping and the `$changed` handling, so it would be a redesign. I keep the explicit composer protocol and only give every call its real name. That keeps behaviour the same, including the "48" and "496" flags passed down.

One dependency does not fit that plan. `ButtonStyle.primary` is a `@Composable` in the companion, but this class calls it with a plain `Composer`. The import `app.ui.button.primary` is also wrong. So the `ButtonStyle` companion needs an overload that takes a composer. It can run a composable lambda that captures the `primary()` result and invoke it as `(Composer, Int) -> Unit`. The import becomes `ButtonStyle.Companion.primary`. The function-type imports move from `kotlin.jvm.functions` to `kotlin.Function0`/`Function2`.

There are ordering rules I must not break. The modifier is materialized before `startReusableNode` but written after the measure policy and the locals. The key hash is written only when inserting or when the remembered value differs. `endNode` has to stay after `secondaryAction`, the last child. The null-applier report stays ahead of node creation. The spacer height still comes from `sectionSpacing`, and the button keeps `fillMaxWidth`.

A test should compose the screen and check the child order: title, description, spacer, button, secondary action. Title and description should be centred and full width. The confirm button should call `onConfirm` and the secondary action `onDismiss`. A second composition with unchanged input should reuse the node rather than create one. The `primary(composer)` overload should return the same style as the composable `primary()`.